A drawer folder added in the directory settings screen can't be removed in the same visit. Picking it in the remove dialog leaves it in the list and in the drawer until the screen is reopened. Removing a folder should work straight away, including one just added.

When a folder is added, the activity builds a DrawerFolderDao, puts it in the adapter and inserts a row through the content resolver. The remove dialog deletes by the entry's id. The new entry never gets the id the provider assigned, so deleting it matches no row. The folder stays in the settings list and in the drawer folders the list screen reloads on resume. Right after the insert I'll query the same uri for the row whose FOLDER equals the path and set the id from the cursor's ID column. I'll close the cursor and allow for it being null or empty. Relying on a result uri from insert would depend on the provider returning one, which may not hold, so reading the row back seems safer.

The test should add Podcasts and remove it together with Music in one dialog. Then it should check that the cards and the list screen's folders, after pause and resume, no longer contain Podcasts.